The overlay view that draws scan guides keeps its camera preview in a field and constructor parameter named `config`, even though it is a CameraPreview, not a configuration object. The CameraPreview constructor also uses the name `config` for a String that is really the license key handed to the barcode reader. The same word means two unrelated things, which makes the drawing logic and its comments misleading to read and maintain. Names and comments should say what each value actually is, with no change to how the overlay draws or how the reader is created.

WatermarkView holds a reference to the CameraPreview it overlays, stored in a field called `config` and passed in through a constructor parameter of the same name. In onDraw it starts from the canvas size, replaces that with the preview's getWidth and getHeight when the field is non-null, and then lets the canvas clip bounds win if they exist. After that it asks the same object for getReadTypes to decide whether 1D and 2D symbologies are enabled, and again for PDF417 and Intellimail, which control whether arrows are drawn when 1D is off, before the center crosshair is drawn. Every one of those calls reads as "config.getReadTypes()", which suggests a settings object rather than the live preview that owns the reader.

The confusion has a clear source: in CameraPreview the constructor's String argument is also called `config`, and it goes straight into the BarcodeReader constructor. So "config" means a license string in one class and a preview view in the other. Anyone tracing where read types come from has to stop and work out which is which.

I want to fix this by renaming, not by restructuring. One could argue for passing the read types or a small settings object into WatermarkView instead of the whole preview, but onDraw also needs the preview's width and height, so the preview really is the right dependency; it just needs an honest name. I rename the field and constructor parameter to `preview` and update every use in onDraw. In CameraPreview I rename the String parameter to `licenseKey`, which matches what it is used for when the BarcodeReader is built. The comments in onDraw that describe the size-source order, the clip-bounds precedence, and the unchecked dereference before getReadTypes all mention "config" by name, so I reword them to say "preview" to keep them accurate. The null-handling inconsistency that comment describes is a separate matter and not something a rename should touch.

Because `config` is a package-visible field on WatermarkView, not private, I need to search the package for any direct access to it before renaming, since such a reference would stop compiling. The constructor is called positionally, so callers are unaffected by parameter names. The constructor body also assigns null before assigning the real value; I simply carry the new name through both assignments.

Nothing observable should change, so the main check is that the project builds and that the overlay still draws the same guides. If there is a test around WatermarkView, it should pin down that with 1D off and PDF417 or Intellimail on the arrows are drawn, and that the crosshair appears, using the preview's reported dimensions when no clip bounds apply.